The deleted-records screen has three delete buttons, and each repeats the same restricted-user gate inline, followed by a network check before it opens its dialog. The confirmation dialogs also each repeat their own "online, else show not_found" logic. A comment even warns that any change to the rule must be made in all three buttons. I want the gate and the confirm behaviour to live in one place, callable outside the composable, so they can be tested directly. What users see (snackbars, which dialog opens, when dialogs close) must stay exactly the same.

Today every button in the Column launches a coroutine on scope. Inside it, the button checks userModel?.isDemoUser, then the "IsUserLogin" preference, then isNetworkAvailable(). A restricted user gets read_only_message when isCrud is not true and restricted_access otherwise, and then the handler returns early. If the gate does not block, the handler opens its dialog flag when the network is up, or shows the not_found snackbar. The three buttons differ only in which flag they set: progress, messageTest or showUnsaved. The confirm buttons of the showUnsaved and messageTest dialogs differ only in whether they set messageT or messageAlert. The progress dialog's confirm button calls model.deleteAllRecords() and clears progress afterwards.

The problem is that this logic lives in composable lambdas that capture delegated vars. That means it cannot be shared or called from a test without building the whole UI. To pull it out, the helpers need something they can both read and write, so I'll stop using `by` directly on rememberSaveable. Each flag becomes a named MutableState (showUnsavedState, progressState, and so on), and a `var ... by` delegate over it keeps the existing reads and writes in the dialogs unchanged. userModel needs the same treatment. It becomes the State returned by produceState, not a delegated value, so the helper reads userState.value when the tap actually runs. A value captured at composition time could still be the initial null even after getLoginResponse has returned.

I'm choosing internal top-level suspend functions that take the states as parameters over keeping the lambdas and merely deduplicating them inside the composable. Local functions would still be untestable, and they would still close over the delegates. The gate goes in one function. The per-button entry points delegate to it, so each call site keeps a name of its own while the rule exists once. For the click handlers, I'll use small action objects that carry scope, the states and an index or kind, and dispatch to these functions. Those action types live outside this file, and I still need to check that they launch on the scope they are given and route each index to the right function.

The edge cases have to survive unchanged. A null user, still loading, skips the gate and reaches the plain network check. A restricted user who is offline also falls through, and gets not_found, not the restriction message. An offline confirm leaves its dialog open. progress is cleared only after deleteAllRecords returns, so an offline tap leaves the dialog open for a retry. The messageTest dialog is still closed by the messageAlert dialog's own LaunchedEffect, not by the confirm action, so that comment moves next to the call site.

Besides the new action types, I need imports for MutableState and State. The comments that explained each branch move onto the extracted functions so the reasoning isn't lost. The old "change it in all three buttons" warning goes away, because it no longer applies.

Tests should call the gate directly with fake preferences and a controllable network check. They should cover five cases: a restricted, logged-in, online user with isCrud not true gets read_only_message and the dialog stays false; the same user with isCrud true gets restricted_access; a null user online sets the dialog; a restricted user offline gets not_found; and a non-restricted user offline gets not_found. For the confirm paths, tests should check that online sets the next flag and offline shows not_found without touching it. They should also check that the delete-all path calls deleteAllRecords before progress becomes false, and that offline leaves progress true.